The send button logic in SendEmailViewModel, like several other view models and helpers, checks for an empty email through an unclear helper, o_2.u0, from a package named fh. That makes the rule hard to read and verify. The intent, "the field is not blank," should be stated plainly by calling the standard Kotlin string utility directly.

Right now updateSendEnabled reads emailInput and sets sendEnabled to true only when the email is non-null, o_2.u0(email) returns false, and v_2.h holds for termsAccepted against true. The doc comment has to describe the rule in terms of o_2.u0, which tells a reader nothing. Elsewhere the same helper is used where a blank check is plainly meant, for example next to a trim before a length check, and in a comment saying a blank field is not reported as invalid. So I take o_2.u0 to be Kotlin's isBlank and plan to call StringsKt.isBlank from kotlin.text instead.

I am leaving v_2.h alone, because its meaning is less certain. The non-null guard stays ahead of the blank check. The fh import is replaced, and the doc comment is updated to match. The same swap goes into the sibling view models and helpers so they stay consistent. A test should pin down that whitespace-only input, empty input and null input all disable send. It should also check that a real address with termsAccepted set to true enables it, and that the button stays disabled when terms are not accepted.